The applet class has accumulated small bits of dead and redundant code, and they clutter compiler and IDE warnings. There are unused locals in adjustHead and action, boxw/boxh locals in paint that shadow the fields of the same name, and a redundant ternary when reading the FILLCOLORBOX parameter. This is cleanup only: behaviour, status messages and rendering must stay exactly as they are.

Reading the code as it stands, adjustHead declares startidx = 0, and I can't find any place in its body that uses it. In action, evtstr exists only to hold a quoted searchstr on its way into showStatus on the not-found path. The FILLCOLORBOX parsing wraps fillbox.equals("yes") in "? true : false", which adds nothing. In paint, the locals boxw and boxh are copied from this.boxw and this.boxh. They shadow the fields, so every later use reads the same values either way, since nothing in paint should assign them. I still need to confirm that paint never writes boxw or boxh. If it did, dropping the locals would start changing the fields.

The fix is to delete startidx and evtstr and to pass the quoted string straight into showStatus. The null check on fillbox stays, so a missing parameter still gives false. I'm not rewriting that as "yes".equals(fillbox), because keeping the current shape makes the change easy to read against what was there. Nothing outside this class depends on these locals. A test should pin down that a failed search still shows "\"term\"" followed by msgstr5, and that FILLCOLORBOX behaves the same for "yes", for other values and for the parameter being absent.